The DAO type that the blend, frame and sticker repositories hand out is named BlendDao2, which says nothing about what it is. Code across the module casts to it, so the unclear name spreads everywhere. Give it a clear name, with behaviour unchanged.

Today WorkBlendViewModel takes blendRepo.getBlendDao() and casts it to BlendDao2. It null-checks the result with db.getClass() and then builds a paging source ordered by id. The same cast shows up widely. It appears on blendDao in the blend code and on ephemeralDao in FrameRepository, StickerRepository and the delete tasks. Those callers use it to reach .db for performSuspending and performInTransactionSuspending. So one concrete class probably backs both the blend DAO and the ephemeral DAO, and the name BlendDao2 hides that. I'm renaming it to CocoEphemeralDaoImpl.

A typealias would be less work, but it would leave two names for the same class. A clean rename fixes the name everywhere at once. Every import, cast, constructor parameter and doc comment that mentions the old name has to move with it, because any file I miss will not compile. One extension function on the type still casts to BlendDao2Impl, and that relationship still needs a look.

These are runtime-checked casts, so a wrong target only fails at runtime. A test should check that the DAO each repository exposes is an instance of the renamed class. It should also check that the view model's paging still yields rows ordered by id.